Several presenter methods for class sign-in, leave requests, make-up sessions, dinner submission, outcome saving, replies, note locking and exam checks have parameter names that do not match what the values are. The contract interface uses placeholders like id1, id2 and i. Examples: the note lock takes a "coinId" that is really a class id, and the make-up call has a "useTime" slot that carries a type. This misleads anyone wiring up a caller and makes it easy to pass values in the wrong order. Names in the presenter and its interface should describe the real values, and runtime behaviour must not change.

Today the presenter methods are thin forwarders. Each one except lockNoteMessage shows a loading indicator on the relevant view. Where the method has that split, it then picks the plain or the "Wb" model call based on otherStutusCode and passes its arguments on in the same order. The callback sends the result back to the view. The logic is fine. The trouble is the names. lockNoteMessage calls its class id coinId. signSubClass calls its third argument addressNote, but it is a position. submitMakeUp and reSubmitMakeUp name their slots useTime, address, addressNote, though the values are a type, a position and an address. submitDinner's slots read classId, dinnerType, memberSignRequestList, but they carry a dinner id, a class id and a JSON string. saveOutcome's curriculum/eclass naming does not fit a class id, name, remote URL, type id and memo. The contract's Presenter interface is worse: id1, id2, id3, i, and even "position" or "wbModel" where the value is the status code.

The cause is just drift between what the parameters were called and what the callers and model actually exchange. Because everything is forwarded positionally, the compiler is happy. A reader, though, could "fix" a call site to match the misleading names and quietly swap two strings.

I rename only. I keep every argument's position and change the name to fit the position, not the other way round. The names themselves half-invite a reorder. In submitMakeUp, the slot called address sits third, and one could move the address argument there instead. That would change what reaches the model and break sign-in and make-up submission. Keeping the forwarding order identical means the behaviour is unchanged by construction. The same applies to submitDinner, where the first two Integers become dinnerId and classId and are still passed through in the same order. The Javadoc on submitDinner refers to the string by name, so it should say jsonStr. The other comments describing the otherStutusCode split stay accurate and can remain.

There are no new edge cases, but I have to be careful that the dispatch conditions are untouched. signSubClass goes to the Wb path only when otherStutusCode equals 1, and every other value, including 2, goes to the plain call. lockNoteMessage, doLeave, submitMakeUp, reSubmitMakeUp and judgeCanExam use the plain path when the code equals 0 and Wb otherwise. submitReply and saveOutcome have no split. Also, replyType, content and position in submitReply must stay final, because the anonymous callback reads them.

The contract's Presenter interface changes alongside, so its declarations carry the same names. That covers the methods I touch here plus applyOutClass and delOutcome, whose interface names also get corrected. For delOutcome the second parameter is the status code, not a position. The implementations of those two probably already use sensible names, but I should check they agree. I should also look at the model's own parameter names and the callers in activities and fragments. Nothing there needs to compile differently, but a stale name on the model side would reintroduce the confusion.

A test should pin down that the rename is behaviour-free. With a mocked model and views, each method should forward its arguments to the model in exactly the original order. For example, submitMakeUp's two strings should arrive at submitMakeUp or submitWbMakeUp unchanged in position. Each method should also pick the plain or Wb call by the same otherStutusCode rule as before. signSubClass in particular needs a case with 2 reaching the plain signSubClass.